The cover-lookup and download helpers in the app.music2 package live in a class called MusicUtils, which clashes with app.music.MusicUtils and another MusicUtils class. Call sites have to use aliases or fully qualified names to tell them apart, which makes the code confusing. These helpers should live under a distinct, unambiguous name, with every caller updated to match.

In this file, both the suspend function LoadCoverImage and the class of the same name call app.music2.MusicUtils.fetchKuwoCoverUrl with the song id. They then switch to Dispatchers.Main to drive Glide, or the CoverLoader and CoverErrorHandler helpers. The lookup itself is fine. The trouble is the name. Elsewhere, this class is imported under the aliases Music2Utils, CoverUtils or CoverUrlFetcher, and in one file it sits next to an import of app.music.MusicUtils. Java callers write app.music2.MusicUtils out in full, even inside another class that is itself named MusicUtils. Another alias would add to the mess, so I'm renaming the app.music2 class to SongUtils and importing it directly everywhere.

Here that means swapping the import and the two fetchKuwoCoverUrl calls. Behaviour stays the same: the same method on the same song id, the same dispatcher switch, the same error path. The other callers need the same edit. That covers MainActivity's fetchNeteaseCoverUrl and fetchKuwoCoverUrl, plus launchDownload, getPlaylistDir and the likedPage field. I'll do a project-wide search for any remaining app.music2.MusicUtils reference, since a missed one breaks the build. A compile check is the real test here.